Phone-number validation lives in a general string utility, so phone checks are hard to find. Screens also close through differently named methods such as finishSelection and finishActivity. Phone validation should move to a dedicated phone utility class. Every screen should close through one shared method name, finishPage.

Today the non-friend contact click listener checks the tapped row's number with StringUtils.isPhoneNumber. For a valid number it posts a ChatOpenEvent carrying the number and name, then closes through finishSelection. Invalid numbers are ignored. The phone helpers are moving into PhoneUtils across the project. Screen closing is being unified under finishPage, which RemindVideoShowActivity also uses in place of finishActivity. This listener therefore has to switch its import, its validation call and its close call. The behaviour stays the same: the same check, the same event and the same order.

Other call sites follow the same rename: the friend and adapter listeners, the login screen and the watch-name fragment. Whatever activity owns contacts probably needs finishSelection renamed to finishPage, and that still needs a look. A test should pin down two cases. A valid number posts a ChatOpenEvent with matching number and name before the page finishes. An invalid number posts nothing and keeps the screen open.